Signing out leaves the legacy place data in the app's Room database on the device. Recent stop suggestions, stops, routes, places and favourised items all survive, so the next person who uses the device can see the previous user's history. Sign-out (P2.20) should purge these tables along with the other per-user stores that are already cleared.

Right now BuyGraph builds the Room database inline, inside the lazy `databaseService`, and hands it straight to `WelriRoDatabaseService`. Nothing else can reach the `WelriRoDatabase` instance. A purger that already exists, `storage.LegacyNorreTorStorage`, clears the tables, but it needs the raw database and not the service, so it cannot be added to AppGraph's sign-out set. I will split the database out into its own lazy `welriRoDatabase` and build `databaseService` on top of it. That way the service and the purger share one Room instance and the file is not opened twice. The purger's DAO calls also have to change to the property form `historicalSuggestionDao`, and so on, which is probably how `WelriRoDatabase` exposes them.

The test signs in and inserts a stop `HistoricalSuggestion` through `getDatabaseService()`. It does that insert off the main thread, because Room refuses main-thread access. It then checks that exactly one suggestion exists. After signing out, it waits until the flow is empty. Reading through the service checks that the purge hits the same database the app uses.